On the class report details screen, the chosen export format resets to "Excel" every time the view is recreated, for example after coming back from another screen. Error dialogs can also stack up or fire after the view is gone. Screen tagging should use the shared class and subject. The user's format choice should persist.

Right now setupView assigns viewModel.selectedFormat = "Excel" unconditionally, so each time the fragment's view is rebuilt, any format the user already picked is overwritten before the TextView is filled. The comment even promises that onResume shows the later choice, but setupView has already replaced it. I only want the default when nothing is chosen yet, so I assign "Excel" when selectedFormat is empty. That keeps the "never empty" promise without discarding a real pick.

The showError observer is tied to the fragment itself, so probably every view recreation adds another observer that outlives its view and can show duplicate dialogs or touch a dead view. Using viewLifecycleOwner removes it together with the view. The Webengage tag reads className and subject from viewModel, but those probably belong to the shared parent view model, so I read them from sharedViewModel. A test should pick a non-Excel format, recreate the view, and check that the label still shows that format and that one error produces one dialog.